In the background filter screen, the opacity/intensity panel should slide up with its enter animation when the blend controls open. Today the panel appears without that animation, probably every time. It should animate when it was hidden and stay put, without replaying, when it was already visible.

When the seek bar and value text exist, the code calls showBlendTab(), sets the text and progress from AppConstants.intensity, and then checks whether opacityLayout is VISIBLE, returning early if so, before loading bottom_to_top_enter_anim. showBlendTab() probably makes opacityLayout visible itself, and I still need to confirm that in its body. If it does, the check always sees VISIBLE by the time it runs, so the return always fires and the animation never plays. The check needs to reflect the state before showBlendTab() runs.

I'll record wasVisible, guarding against a null opacityLayout, before calling showBlendTab(), and base the early return on that. I prefer this over moving showBlendTab() below the check, because the early return would then skip it, unlike the text and progress updates that come before the check. The null and context-alive guards stay as they are. A test should open the blend tab from a hidden panel and expect the animation to start, then open it again while the panel is showing and expect no replay.